The provider switch that builds our app graph no longer works cleanly against socket.io-client 2. The socket factory reads the manager's namespace map, which that version keeps package-private. It also hangs its own "connecting" and "connect" listeners on every new socket, even though the manager now tracks its sockets itself. Nearby, the private GraphQL service and the EventBus logger are assembled through unclear helper classes, and the auth bridge is built without the variant it needs. I want every one of these entries built on the library and network-module paths, so the graph compiles and sockets connect without extra bookkeeping.

Today the socket factory (index 71) checks whether a cached manager already holds the requested path by reading `Manager.nsps` directly. It reads the same map again to look up or register the socket. When this call is the one that registers a socket, it attaches two listeners built from `kb.h_2` and `kb.i_2`. Under socket.io-client 2, `nsps` is package-private, so it cannot be reached from this class. The manager also keeps track of the sockets it holds on its own. I plan a small extension property, `namespaces`, declared in the `io.socket.client` package, that exposes that map. I import it here and use it in both places. I drop the listener attachment entirely rather than keep it for this version. Its only job was to have the manager follow the socket, and the library now does that, so keeping it risks doing the same work twice. The `putIfAbsent` race handling stays as it is: if another caller registered the path first, that caller's socket is returned. The empty else branch keeps a comment saying why nothing is attached.

The private GraphQL entry (index 73) builds a Retrofit instance by hand through `b1.g_2(29)`. It sets the client and adds two converter factories from `oe.a_2`. I move this to a static `AppModule.createPrivateApi(gson, httpClient)` that goes through the module's shared `retrofit` helper, so public and private services share one base URL and setup. The helper's converter factories still need a look against the two this entry registers now. The GraphQL envelope decoding probably depends on that order.

For the EventBus (index 75), the logger from `app.chat.member.B_2` is unclear in purpose. I replace it with EventBus's own `AndroidLogger` with the tag "EventBus". The `AuthBridge` constructed for the `ChatRepository` gets the variant argument 8. The bridge class itself has to accept that argument, and I should confirm that variant 8 is the one this consumer expects.

Tests should cover several points. Two requests for the same path on a manager that is not forced new must return the same socket. A concurrent registration must return the existing socket. A new socket must connect and emit normally without the removed listeners. The private API built through `createPrivateApi` must still decode responses the way the hand-built instance did.